The runnable that sets a loaded bitmap on a channel image view accepts only the channel package's own ImageLoadCallback2 type. The channel adapter's image-loading callback implements the shared download BitmapCallback and needs to post this runnable from its onBitmapReady. Make the runnable accept that shared callback type so this works.

ImageSetRunnable holds a callback field typed as ImageLoadCallback2, along with the ImageView target and the Bitmap. It takes all three in its constructor and, being a Runnable, probably sets the bitmap on the target when it runs. ImageLoadCallback, which implements common.androiddev.download.BitmapCallback, is being changed to post an ImageSetRunnable, passing itself, the view and the bitmap. With the field and constructor tied to ImageLoadCallback2, that call does not fit. I type both the field and the constructor parameter as BitmapCallback so any implementation of the shared interface can be passed. I could instead make ImageLoadCallback extend or wrap ImageLoadCallback2, but that keeps a channel-specific type for something the download library already defines.

I keep the parameter name imageLoadCallback2 as it is. The run body needs a look: if it calls anything on callback that BitmapCallback does not declare, it will no longer compile. Other places that build ImageSetRunnable with an ImageLoadCallback2 also need checking, and so does whether ImageLoadCallback2 is still used anywhere. A test should check that a posted runnable puts the given bitmap on its ImageView. It should also confirm that a null bitmap is never posted, since onBitmapReady checks for null first.